The present-module does not build against the Weex SDK and the app's activity package. Its method annotations and navigator lookup use terse, unclear names rather than the SDK's real ones, and it imports NoBackBaseActivity from a package it no longer lives in. Opening and closing Weex pages from JavaScript must compile and behave as before.

TSLPresentModule marks open and close with @JSMethod(a = true) and asks WXSDKEngine.g() for a registered navigator before starting NoBackBaseActivity itself. Those names are unclear and are not what the SDK's public API offers. The annotation's thread flag is uiThread, and the navigator getter is getActivityNavBarSetter(). The import of NoBackBaseActivity also points at tesla.lanrelor.com.teslaui.Activity, but NoBackBaseActivity now resolves under tesla.ucmed.com.teslaui.Activity.

I use the SDK's real names and keep each value as it is. Both methods stay on the UI thread, since they start or finish an Activity. The null check before push(param) stays, so the fallback path still runs when no navigator is registered, and a successful push still reports MSG_SUCCESS and returns early. The same renames are needed across the other modules: navigation, container, calendar, network, sheet menu, medical education and common. Only the moved Activity and WXApplication imports change package there; util and R imports keep their current one. A test should check that open reports success when the navigator accepts the URL, and that close still finishes the host Activity.